Reopening an off-label item or a disease item from search history, or from the other path that rebuilds an item from an id and name, opens the detail screen without the right name. The history entry should open its screen with the same name as a fresh search-tip click, for example "阿莫西林,青霉素类" for an off-label entry stored as "阿莫西林(青霉素类)".

Today `onHistoryClick` builds a `SmartKey.ListBean` and calls `setWords` only when the type is "2". For type "4" it splits the stored name on commas only and puts the first part in `setMedicineName`. But history rows can hold the displayed form "A(B)". That string has no comma, so the whole text becomes the medicine name and the classify name is left empty. Every other type gets no words at all. The id-and-name path further down the file also sets words only when `type == 2`. My guess is that `toDetail` builds the "name" extra from `words`, joining it with `classify_name` for type 4. I still need to check that.

The fix is to set words from the name for every type. For type "4", I drop ")" and split on either "," or "(", so "A,B" and "A(B)" both give words A and classify B. A plain name with neither character leaves classify empty. I set words instead of medicineName because `toDetail` probably reads words; I should confirm nothing else depends on medicineName here. The test should click off-label and disease tips, then the same rows from history, and check that the name extra is identical both times.